Several activities still cast the result of `findViewById` to `ImageView` before passing it to the Glide helper methods. The cast is redundant and keeps an otherwise unneeded `ImageView` import alive. Lint and the IDE flag this as a redundant-cast warning. The code should read cleanly without changing behaviour.

In the cover adapter's `onBindViewHolder`, the image is loaded with `GlideUtils.loadImageView(WxEditGoodsActivity.this, mList.get(position), (ImageView) holder.itemView.findViewById(R.id.iv_cover))`. With the generic `findViewById`, the target type is inferred from the parameter type. So the explicit cast adds nothing, as long as the helper's parameter is declared as an `ImageView` or a supertype. I'll check `GlideUtils` to confirm that, and also check that it has no overload that would become ambiguous once the argument loses its static type. Once the cast goes, the `android.widget.ImageView` import is unused in this file and should go too.

I'll apply the same cleanup in `OrderAddedWorksActivity`, `AssignOrderTakerActivity` and `UnionProductShareActivity`, including the `loadImageViewMemoryCache` call. Each of those files should also be checked for remaining `ImageView` uses before its import is dropped. No runtime behaviour changes, so there is nothing new to test beyond a clean compile and the warnings disappearing.